The AI-suggest dialogue callbacks still reach into the coordinator and dialogue manager through Java-style getter calls such as getViews(), getAdapter(), getDialogueManager() and getCurrentTagId(). The item entity's prompt flag is also still read as isPromptInput. Those members now need to be read as plain Kotlin properties, and the flag needs to be read under its current name, isFromInput. Until the callbacks match, they no longer fit the classes they depend on and the module is inconsistent. Theme-generation failure handling must behave exactly as before.

ThemeGenerateFailCallback clears the generating tag when theme generation fails. If removeItem is set, it drops the tag from the pending themes and removes the matching prompt-input item from the adapter. If the failed tag is the selected one, it resets the panel to idle: it clears the current tag id, sets the title to "点击台词进行改写", hides the refresh button and turns off loading. It then shows the "主题词解析失败" toast. Most of these steps go through an accessor function, and the item lookup tests isPromptInput.

The sibling callbacks (KeywordClickCallback, ThemeGenerateResultCallback, KeywordDeselectCallback) are moving to property access and to isFromInput. This callback has to follow the same convention. I only swap the call forms and leave the logic alone. That means the `index < 0` guard, the equality check against currentTagId, and the point where setCurrentTagId(null) is still called as a method all stay as they are. I don't rename isFromInput back or keep the getter wrappers: the result callback already builds AiSuggestItemEntity with isFromInput, so the entity probably exposes only that name now. The coordinator's views, adapter, pendingThemes, activity and dialogueManager, and the manager's currentTagId, still need checking to confirm they are readable properties. A test should cover a failure with removeItem on the selected tag. It should confirm that the prompt item is removed, the panel returns to idle and the toast appears. A second case should cover a tag that is not selected and check that the panel state is left untouched.